The complex-stroke composition code still works in terms of the old `com.luciad.view.lightspeed.stroke.Stroke` type. The complex stroke style type in `com.luciad.view.lightspeed.style.complexstroke` is `ALspComplexStroke`. Because of this mismatch, stroke layers, stroke infos and shader generation do not line up with the stroke style type the rest of the Lightspeed styling uses. Styles have to be expressed in the older type before they can be composed into shader code.

I want this package to accept, store, merge, measure and emit `ALspComplexStroke` values directly. Extents, zones, merging and shader output should behave exactly as they do today.

Today `StrokeInfo` keeps a map from a type key to a `Stroke`. The key is a `StrokeType` name or "REGULAR"/"FALLBACK". Every operation on the values goes through `StrokeAccessor.getInstance()`, which hands back the registered `StrokeEngine`. That covers extents, secondary extents, width, merging, `createStroke`, `copyWithStyle` and `collectResources`. `StrokeLayer.addStroke`, `addRegular` and `setFallback` take `Stroke` too. So do `ShaderSnippets.emitStrokeStatements` and `emitRepeatedStroke`. The whole pipeline is typed on `Stroke`, and the problem is only the type that flows through it. The logic itself is not in question.

I could keep `Stroke` internally and convert `ALspComplexStroke` at the `StrokeLayer` boundary. That would leave two parallel stroke representations and a conversion step that has to stay faithful for every kind of stroke. Since `StrokeEngine` is described as the package's single entry point, the cleaner route is to change the element type everywhere. That means the engine interface, `StrokeLayer`, `StrokeInfo` and the shader snippet helpers. The engine implementations then operate on `ALspComplexStroke` natively. The cost is that every `StrokeEngine` implementation and every caller of these methods must move at the same time. I still need to look at `StrokeAccessor` and the engine implementation to see what they rely on from the old type.

In `StrokeInfo` the change is mechanical. The field type changes, and so do the locals in the extent and offset loops, `hasVisibleStroke`, and the parameters of `computeLowerZone`/`computeUpperZone`. The two merge call sites need care. `addStroke` builds an explicit two-element array of the old value and the new one, so that becomes an `ALspComplexStroke[]`. The non-regular path in the shader-writing method passes the START, CENTER and END strokes as varargs, and any of them may be null. The engine contract says `StrokeInfo` passes null entries for absent types, so the implementation must keep tolerating nulls after the type change.

Some behaviour has to stay as it is. An empty map still yields 0 from `getMaxExtent`, `getMinExtent` and the offset loops. `hasVisibleStroke` still probes width at 1 pixel per radian and treats any non-zero value as visible. `copyWithStyle` still keeps keys unchanged and restyles only the values. `copy()` still replaces the map while sharing the values, which is probably fine only if these stroke objects are treated as immutable. I should confirm that for `ALspComplexStroke`. The regular/fallback branch still throws `IllegalStateException` from the zone methods.

A side effect is that renaming the type in comments also touches the `toString` label. The output will read "ALspComplexStroke=" instead of "Stroke=". That is a visible string change, so I need to check whether any test or log parsing compares `StrokeInfo.toString()`. One doc comment in `StrokeLayer` also ends up as "a ALspComplexStroke", which I may want to reword.

Tests should pin down that nothing changes beyond the type. Adding two strokes of the same type to one `StrokeInfo` should produce a single merged entry. Extents should match the engine's per-stroke values and still be clamped by the 0 starting point. A `copy()` followed by `addStroke` on the copy should leave the original's map untouched. `copyWithStyle` should preserve the key set. `collectResources` should visit every stored stroke. Generated shader code for a representative regular, fallback and START/CENTER/END layer should be identical before and after the change.